When a level is saved, path tile positions are converted to game coordinates with their own separate arithmetic, apart from the conversion used for entity positions. The two can drift apart. Path tiles should go through the same editor-to-game conversion as entities, with identical results.

Right now, when I build `xyPath`, I compute each path tile's centre by hand. y is `(ROWS - row - 0.5) / gameToEditorScale` and x is `(col + 0.5) / gameToEditorScale`. With 20 rows and scale 2, tile (19, 4) becomes (2.25, 0.25). A few lines below, the entity position goes through `editorCornerToGameCenterCoords(e.row, e.col, e.width, e.height)`. So the same flip and scale logic lives in two places. A later fix to one of them could silently skip the other.

I'll pass each path cell to `editorCornerToGameCenterCoords` as a 1×1 footprint and drop the inline math. That is simpler than pulling out yet another helper. Before relying on it, I still need to check that the helper with width and height of 1 really gives the tile centre, i.e. (col + 0.5, ROWS - row - 0.5) divided by the scale, and that it measures the corner from the same side. The comment can lose its "divided by the scale" wording, but the worked example should stay. A test should check that tile (19, 4) still maps to (2.25, 0.25), and that a path tile and a 1×1 entity on the same cell get identical coordinates.